Several test classes seed extra backend rows and check pull-to-refresh paging in the same way, each with its own code. The row-copying helper lives in one test class, so other test classes reach into it, and some tests still copy rows with their own inline loops. Three tests also repeat the same six-line check of pulling up, down and up again. Tests should share one row-seeding helper and one paging check in the common test driver, so each test says what it means and the behaviour stays consistent.

Today `copies` is a package-private static in MyFastedOrderTest. It finds the row whose `key` equals `id` in a `BackendServer.store` table and appends n deep copies keyed `100 + id * 20 + i`. ShopOrdersTest and MyActivitiesTest call it through MyFastedOrderTest, which ties unrelated tests to that class. FastedShopTest and ShopTest still copy rows by hand: they pick rows by array position (`flash.get(11)`, `carts.get(0)`, `assess.get(0)`) and key the copies `100 + i`. MyFastedOrderTest, FastedShopTest and ShopOrdersTest each spell out pull up, assert 11, pull down, assert 10, pull up, assert 11.

I am moving `copies` into AppDriver as a public static, with its body unchanged. Every test can call it, and the inline loops become one call each. Selecting the row by key is clearer than selecting it by index. It does change which row is copied and which keys the copies get. For example, fid 12 yields keys from 340 upward rather than 100 to 109. So I need to check that fid 12 is the row at index 11, that gscid 1 and gaid 1 are the first rows, and that no test in those classes refers to a copy by its old key. The helper keeps the row that matched last, and it fails with a null pointer if the id is missing. That is acceptable in a test, since such a seed is broken anyway.

For paging I am adding `assertPagesAndStartsOver(list, IntSupplier rows, first)`. It takes the row count as a supplier because each test counts rows differently (`count`, `rows(items)`, `rows(toReceive)`). It also takes `first` rather than a fixed 10, so a page size is not baked in. The rewritten tests should still pass with the same expected counts. I am moving the Gson imports along with the helper.